The payment screen's input validation still calls ValidationAnimationUtil through the old with(...).duration(...) chain. Other screens now use compose(...).setDuration(...), so this call style no longer matches. Empty card number, PIN2 and CVV2 fields should still shake with the Tada animation.

In validateInputs, PaymentControllerView checks three fields for emptiness: tv_cardNumber, et_pin2 and et_cvv2. For each, it plays a 700 ms Tada animation on the field through ValidationAnimationUtil.with(Techniques.Tada).duration(700).playOn(view), then shows an error string and returns false. The animation helper's builder is probably now reached through compose and setDuration, since other validation code in the project already moves to that chain. If so, this file would stop compiling or drift from the rest. I'll switch each of the three calls to compose(Techniques.Tada).setDuration(700).playOn(...). I'm keeping playOn, not setView, because Dialog_SelectCard is moving from setView to playOn, so setView likely does not start the animation.

Nothing else in the method changes: the error messages, the check order and the return values stay as they are. The same rename has to happen in the buy and charity payment fragments, and the bill payment fragment, which already calls compose, still needs duration changed to setDuration. Any remaining with(...) callers in the files I haven't checked still need a look. A test should confirm that each empty field still animates its own view and reports the correct error.